In the PIN screen, the local that holds the `KeystoreCrypto` instance is named `getPw` in three places: biometric success, PIN-verify success and PIN-verify failure. The name reads like a function that fetches a password, but the object is passed to `getPin`, `getLockRemainNumber` and `setLockRemainNumber`. That misleads anyone reading the PIN and attempt-count logic. The local should have a name that says what it holds, and behaviour must not change. Similar unclear local names elsewhere in the app are being tidied in the same pass.

In `PinFragment`, three callbacks each create a fresh `KeystoreCrypto` and store it in a local called `getPw`. In `onAuthenticationSucceeded` it goes to `getPin`, and if no PIN comes back an empty string is sent to `sendPin`. In the `verifyPin` success handler it goes to `setLockRemainNumber` with `Constants.lockAttemptMaxNumber`. In the failure handler it is read with `getLockRemainNumber`, where a stored 0 is treated as the maximum, and then written back with one less. The name `getPw` is a verb phrase for a value that is really a helper object, and the lone problem here is readability.

I'll rename the local to `keystore` in all three places, since that is what the object wraps and it reads naturally as an argument to the getters and setters. I considered lifting a single instance into a fragment property. The code does create a new instance per callback, but I don't know what `KeystoreCrypto`'s constructor does or whether it holds state. Sharing one instance could therefore change behaviour, so I'll keep a separate local in each callback and change only the name. The existing comments about the empty-string fallback and the 0-to-max rule stay as they are.

The same tidy-up covers other vague locals in the app: `text1` in the list adapter, `urPrivacyPolicyText`, `abs` in `RootActivity`, and the layout-param names in `syncHeights`. All of them are pure renames. No logic changes, so no new test is needed. If anything, the existing behaviour should still be pinned down: a successful verify resets the count to the maximum, a failure stores one less (a stored 0 counts as the maximum first), and biometric success sends the stored PIN or an empty string. The renamed code should compile and pass those checks unchanged.